The environment name in the spaceport create-dev-env form should follow the branch the user types, and should count as loading until the default branch of the selected configuration's repository is known. Today the form's branch model carries only the typed text and a placeholder. It cannot supply the selected branch or the repository's default branch that the name logic needs.

SpaceportCreateDevEnvVmImpl builds its branch model from only vm.branch and vm.branchPlaceholder, so the model is plain holders. The name VM, SpaceCreateRdNameVmImpl, consumes a SpaceCreateRdBranchesVm, which wants a nullable selectedBranch and a LoadingProperty defaultBranch. I can make the branch model implement that interface directly, so the form's own branch object drives the name. That is simpler than writing a separate adapter.

For that, the model needs a Lifetime and the DevConfSelectorVm. An empty typed string maps to a null selectedBranch. defaultBranch is derived: it stays Loading while devConfs.configurations is loading, and otherwise it resolves the selected configuration's repoConnection to its defaultBranch. A null selection gives Loaded(null), not Loading. At the construction site I pass lt and vm.devConfVm. The test should build the real form through DevEnvFixture. It should wait until the default branch is Loaded("main"), then check the following. Typing a branch sets the name, with the refs/heads prefix stripped. A manual edit sticks until the branch changes again. Clearing the field empties the name. Deselecting the configuration yields Loaded(null).